Two sheet-export routines in TaxonomyTree keep their list of taxonomy concepts in a local called allDimensions. The name is misleading. Neither list is limited to dimensions. One holds every XbrlConcept that appears among the presentation nodes, and the other holds every XbrlConcept in the XBRL schemas. Anyone reading or maintaining the export code may think the rows are filtered to dimension items. I want the local named for what it really holds, with no change to what gets exported, how the rows are ordered, or how they are numbered.

Both places build an ArrayList<XbrlConcept> the same way. They walk taxonomySet.getSchemas(), skip anything that is not an XbrlSchema, and keep the elements that are XbrlConcept. The first one also drops concepts that presentationNodes does not contain. Each then sorts the list with ConceptComparator and writes one row per concept, with index starting at 0 and going up before each sheet.createRow call. Nothing in either loop checks whether a concept is a dimension, so allDimensions is just a leftover or careless name. I am renaming it to concepts in both methods.

This is a rename only. I am not pulling the two loops into a shared helper, even though they are almost the same. The presentationNodes filter is what makes them differ, and merging them would change structure in a change meant to be trivial and safe to review. The new name does not shadow anything inside either block. The loop variable stays d, the label role set stays roles, and the row counter stays index. I do not need to touch any other code, because the variable is local to each block.

The same naming cleanup is going through other files at the same time, such as vender becoming vendor and read becoming reader, so this fits that effort. Behaviour should not change. A check could confirm that exporting a small taxonomy gives the same sheet rows, in the same sorted order, as before. Beyond that, compiling is the main thing to verify.